When a material line is updated with csfStartConcProg set to "Y", the concurrent program is started with the task assignment id before the line has been validated. If a check then rejects the line (for example a missing serial number, or a return needing an instance), the program has already been launched for data that is never saved. Separately, a return line with no IB trackable flag fails with a null error instead of being treated as not trackable. The program should start only once the line passes its checks, and a missing flag should count as not "Y".

Right now the handler reads csfStartConcProg and, when it equals "Y", calls csfStartConcProgram on the application module with the task assignment id. That call comes before the view object row is fetched and before any of the validations that throw OAException, such as CSP_SERIAL_NUMBER_NULL or CSFW_INSTANCE_MUST. So a rejected submit can still have started the program. I'll move the same guarded call so it sits after the last row check and just before updateSubinvOrg and the commit, keeping the parameters unchanged. I'm not putting it after the commit: I want it to run before updateSubinvOrg, as the current code already does, and before the commit. Whether whatever the program does in the transaction then gets saved with the commit still needs a look in csfStartConcProgram.

The return check uses non-short-circuit &, so fsmCsIbTrackableFlag.equals is always evaluated and throws a NullPointerException when the flag is null. The existing comment even says the flag must be non-null. Writing it as "Y".equals(fsmCsIbTrackableFlag) keeps the & semantics and treats null as not trackable. lineOrderCategoryCode.equals is still called unguarded, so it probably needs to stay non-null. Tests should show that a submit failing a validation never invokes csfStartConcProgram. They should show that a valid submit with the parameter "Y" invokes it once before updateSubinvOrg. And a RETURN line with a null flag and null instance should get past that check without an exception.